Every network call in the app builds a brand-new Volley request queue. Each queue starts its own threads and cache, and none is ever stopped. Requests should go through one shared queue for the whole app, so repeated plays, refreshes and screens don't pile up idle resources. Separately, the Full Sangam screen's static `open` reference should not keep a destroyed activity alive.

Today FullPlay's request path ends with Volley.newRequestQueue(this).add(stringRequest). The same pattern appears in Rates, Add, Otp, Play, Register, Result, Bids, Transaction, Wins and the Firebase service. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops it. Because it is built from the activity context, it can probably also hold on to that activity. I will route every site through a single lazily created queue on Config, called as Config.queue(context). It should be built from the application context so that passing an activity is harmless. A per-activity queue that is stopped in onDestroy would also work, but it would not help the service or the repeated calls in Wins and Bids. Config is already the shared holder for the API URLs, so the queue fits there.

FullPlay also sets the companion field open to this in onResume but never clears it. I will add onDestroy to null it, but only when open === this. A newer instance may have resumed before the old one is destroyed, and its reference must not be wiped.

A test should pin two things. First, Config.queue returns the same instance for different contexts. Second, a destroyed FullPlay does not clear a newer instance's open.